The html data source property configuration (pfs.htmldataConf) cannot be managed today. There is no way to save, list, or load confs the way other pfs records are handled. Each conf needs its own id and code, a data state, and create/modify timestamps. This lets active confs of active html data sources be saved, queried, and loaded into the cache alongside their source.

The PfsHtmldataConf model currently carries only htmldataConfPro, htmldataCode and tenantCode. That is not enough for a record that gets inserted, looked up by primary key or code, and switched between states. The service I'm building follows the usual BaseServiceImpl pattern. It defaults dataState to 0 when none is supplied and generates htmldataConfCode with createUUIDString when it is blank. It sets gmtCreate from the database system date only if unset, and always refreshes gmtModified. The mapper takes the model directly for insert and updateByPrimaryKeySelective, and returns it from query. The loader in PfsHtmldataServiceImpl is meant to cache the active confs (data state 1). For all of that, the model needs htmldataConfId, htmldataConfCode, dataState, gmtCreate and gmtModified, with plain getters and setters, plus the java.util.Date import.

The domain object gets id, code and dataState but not the timestamps, because those are set on the server side. The mapper XML and table columns still need checking so the new properties map correctly. The test should save an active html data source, save a conf with dataState 1, and check that the listed conf's htmldataConfCode matches the returned code. It should confirm that pfs.htmldata.queryLoadCache succeeds, and that saving without htmldataCode reports "HtmldataCode为空;".